The test methods in MorphTest carry ordering prefixes that read like a numbered checklist: j1 through j14, plus a "slip" or "slips" prefix on two tests that sit between the numbered ones. These prefixes say nothing about behaviour. They hint at an execution order that the tests do not rely on, since each one calls start() itself. They also make the names awkward in test reports. I want every test name to describe only the behaviour it checks, with the bodies left exactly as they are.

Every test in MorphTest is named as a sentence about behaviour, but most of them open with a token that is not part of that sentence. Fourteen use j1 to j14. Two others use "slip" or "slips": the mushroom cow test and the test about stop writing every file after players have quit. Each body begins with start(), or with start(...) for the config variants, except the database test, which first opens a connection and drops its table before calling start(...), and then drives the fake server through run(...) calls. So the tests read as self-contained and should not depend on one another's order. The numbering looks like a record of the order they were written in, with the "slip" ones added between existing numbers later.

That leaves the prefix as noise. It lengthens the name in reports, and it suggests an ordering that a reader might think matters. It also gets in the way of adding a new test, because the author has to decide on a number or invent another "slip" marker. With no prefix, the rest of each name already works as a plain description, such as "morphing back spawns the player and undoes the type" or "stop writes the files and takes the morphed back".

One way to handle it would be to make the order explicit with an ordering annotation and keep the numbers. But nothing in these tests appears to need an order. Each restarts the server, and the restart tests do their own "stop" followed by start() inside a single method. Enforcing an order would only hide accidental coupling if any exists. So I will strip the prefixes, lower-case the first letter that is left, and change nothing else. For the "slips" case this means dropping the whole word, which leaves "twoWordMobsAndTheMushroomCowGetTheirType". Similarly, "slipStopWrites..." becomes "stopWritesEveryFileWhenPlayersHaveQuit".

I need to check that no two tests end up with the same name. The candidates to compare are "stopWritesTheFilesAndTakesTheMorphedBack" and "stopWritesEveryFileWhenPlayersHaveQuit". They differ, so the class still compiles. "startWrites..." is a method name that sits next to the helper start(). Since one is a test method with a longer name, there is no conflict. Before renaming, it is worth searching the build configuration and any CI filters for references to the old names, such as a pattern that selects methods by the j prefix. I would expect none, but it needs a look. If the project has a JUnit setting that orders methods by name, dropping the prefixes would change the run order. In that case the tests ought to pass anyway, because each one restarts the server.

No production code changes. The assertions, the command strings and the expected packet text all stay as they are. This is purely a rename inside one test class.

To verify it, I will run the full class after renaming and confirm the same number of tests run and pass as before. The MySQL-backed test, morphsAreKeptInTheDatabaseAcrossARestart, needs its local database just as it did before, so its result should not change either. I will also run the class in a different method order, or on its own per method, to confirm that the tests really are independent now that no prefix implies a sequence.